The unpaid-recharge test only exercises the seeded "richman" account, so it says nothing about users who register in the app itself. Such a fresh user has no money on record, and a user's chosen name can contain arbitrary text, including the wallet's own success wording. The test should cover that case: a freshly registered user opens the recharge screen, starts a recharge and does not pay. It must still end as cancelled and recorded, with points left at zero on both the server and the device. The paid-recharge test also races the screen's loading.

Today rechargeUnpaidIsCancelledAndRecorded logs in as richman with 500 points and waits for the money label to read 20.0. It then checks that the wallet records for richman contain status 9 and that the server still reports 500. That only shows a seeded account behaves. I want a user made through RegisterActivity, named "resultStatus={9000}" so the name holds the wallet's success text. I want the test to confirm that nothing in the flow treats that name as a payment result. The stricter result parsing elsewhere is what this should pin down: the wallet record still shows status 9, the server's integral value stays 0, and the "point" preference stays "0".

A new user probably has no money on the server. The loader now skips writing "usermoney" when getMoney() is null, so the screen should fall back and show the gold label with 0.0. I assert that directly instead of waiting, and I check the name label against the registered name. Before opening the screen I wait until "point" reads "0", so the login done by registration has finished. Otherwise the screen could read stale preferences. The popup pick, the "未支付" dialog, the record button and the call-number tap stay as they are.

In the paid-recharge test, player100 taps recharge right after start. If the user-info load is still in flight, it can overwrite "point" after the recharge updates it, or the click can run against half-loaded state. So I wait for the money label to read 5.0 first, then tap and wait for "point" to become 110, which the server must agree with. The point is to make both tests depend on a settled screen rather than on timing.